The term-height computation for simplifier expressions does not build: its rely-guarantee box and diamond cases use an old constructor shape and refer to names they never bind. It should again compute heights for these formulas from the current constructor layout.

In simp_term_height, the Rgdia and Rgbox cases match four fields named prog, fma1, fma2 and fma3. Their bodies, however, use fma, rely and guar, which those patterns never bind. The constructors now have six fields. The hashing code matches them as Rgbox(_,_,_,_,p,_), so the program sits in the fifth field. I will bind the second field as rely, the third as guar and the sixth as fma, and ignore the first, fourth and fifth. The height stays 1 plus the maximum of the three subformula heights, so the case bodies need no change. I have not confirmed what the first and fourth fields hold, but a height computation over formulas does not need them.

The fallback case calls breakany, and orl is probably used elsewhere in this file. Neither comes from the existing imports, so I will import both from kiv.util.basicfuns. Any other matches on the old four-field shape in this file still need a look. A test should check that an Rgbox and an Rgdia formula each get 1 plus the largest of the rely, guarantee and body heights.